In the browse-users list, a row whose user is missing from the user cache keeps the image and click listener from whatever user the recycled view showed before. Tapping it opens the wrong user. Such rows should show no picture and do nothing when tapped.

In onBindViewHolder, the adapter looks the item up in the user cache through CacheManager and casts the result to User. Only when that user is non-null does it load the picture (if picPath is non-empty) and attach a BrowseUserClickListener. When the lookup returns null, nothing is touched. A recycled PhotoViewHolder3 therefore keeps the previous row's drawable and listener, so the row looks like another user and a tap opens that other user.

The fix is to reset the row in that null branch: clear photoView's drawable and set the itemView's click listener to null. I won't show a placeholder, because clearing is enough to stop the stale data. The case where the user exists but picPath is empty still keeps any old image. That case deserves a separate look, but I'll keep this change to the missing-user case. A test should bind a holder to a cached user, then rebind it to an item with no cache entry, and assert that the drawable is null and that clicking does nothing.